The cart's custom views inflate their layouts through different helpers. CartCouponsListView calls ViewBindingUtils.inflateCustomView, while other views import inflateCustomView from other places. All of them should use the one shared views.inflateCustomView, so there is a single place to maintain and call-site style stays the same.

Today CartCouponsListView builds its ViewCartCouponsListBinding by calling ViewBindingUtils.inflateCustomView(this, ViewCartCouponsListBinding::inflate) from the utils package. CartOrderNoteView already moves toward a top-level inflateCustomView in the views package in place of the forms one. Keeping an object-based helper next to top-level ones splits the same behaviour across packages. My plan is to point this view at views.inflateCustomView and call it directly. The arguments stay as they are: the view itself and the binding's inflate reference, which takes inflater, parent and attachToParent. Nothing else in the class needs to change.

I need to confirm that views.inflateCustomView has the same signature. It should take a ViewGroup and a (LayoutInflater, ViewGroup, Boolean) factory, and it should attach the root to the parent the same way the old helper did. If it doesn't, the LinearLayout root could end up detached or added twice. I also still need to check whether ViewBindingUtils has any callers left before deciding whether to keep it. A test should inflate CartCouponsListView from XML and assert that the binding's root is a child of the view, and that it was added only once.